Bookmark and like updates for a stored download record each repeat the same code: open the default Realm, find the DownloadRecord whose position matches the nid, write inside a transaction if it exists, then close. This duplication makes adding more per-record updates error-prone. One shared path for these updates is wanted, with behaviour left unchanged.

At present updateBookmark and updateLikeState in DownloadManager are nearly identical. Each gets the default Realm instance and queries DownloadRecord with position equal to nid. If a record is found, it sets two fields inside executeTransaction, and it closes the realm in a finally block. The only difference is which setters run: bookmarked and bookmark count in one, liked and like count in the other. Any future per-record field update would copy the same boilerplate again, and with it the risk of forgetting the close or the null check.

I'll pull the lookup, null check, transaction and close into one private helper. It takes the nid and a small private functional interface that receives the record. Each public method then only supplies its setters as a lambda. I'm using my own one-method interface instead of a generic consumer, probably because java.util.function may not be available at the project's API level. The behaviour has to stay the same: a missing record means no write, and the realm is still closed even if an exception is thrown. A test should check that both methods update only their own pair of fields on an existing record and do nothing when no record matches.